The shared base class for our Robolectric game tests can start the game and drive it with touches and time, but it cannot handle the rest of a full match against the machine. It cannot press the back key, answer the dialogs the game opens, read the last toast, or read the text shown in the result windows. Tests also leak state from one to the next, most clearly an open Facebook session. We want end-to-end tests of a full game against the machine that can check these interactions and that behave the same whatever order they run in.

Right now the abstract test base starts GameActivity, runs the engine until the main menu shows, and offers touch, drag and time-advance helpers. That works for the startup tests, but a full match against the machine also involves the back key, alert dialogs (probably for leaving a game or for the end-of-level choices), toasts, and result windows such as LevelCompleteWindow that show their numbers as Text children. A test cannot reach any of these through the base today, so every subclass would have to repeat the Robolectric shadow calls itself.

I'll add small protected helpers. One dispatches a KEYCODE_BACK key-down to the activity. Another clicks a button, given as a DialogInterface.BUTTON_ constant, on ShadowAlertDialog's latest dialog and then lets a tenth of a second pass so the engine reacts. One returns ShadowToast's latest text. A static one reads the string of the i-th child of an Entity, cast to Text. Keeping them thin means assertions stay readable in the new game test.

The subtler problem is that Robolectric runs many tests in one process, so singletons survive between tests. The Facebook Session is one of these. If one test opens a session, a later test could take a logged-in path it doesn't expect. I'll add a @Before in the base that calls closeAndClearTokenInformation on the active session whenever one exists. ResourcesManager has the same issue, and ArranqueTest needs to null its sounds before it builds its activity. Writing the game test also shows that LevelCompleteWindow.display takes the player and machine scores in the opposite order from its callers' intent. Its parameters need to swap to player first, and its callers still need a look. The tests should pin that the result window shows each score under the right side and that the back key and dialog answers lead where they should.